In the search results screen, rows that scroll into view after the first screenful can show another user's details instead of their own. Each row must always display the user at its position, however far the list has been scrolled. Otherwise people follow or open the wrong person.

The symptom points at row recycling. The adapter behind `resultList` probably fills a row only when it first inflates it, so a reused `convertView` keeps its old title once it scrolls back in. The fix belongs in the adapter's row binding, in a file other than this test, and still needs a look there. Here I want a test that reproduces the problem. It adds 20 users named "Star 0" to "Star 19" and searches for "star". It waits until `adapter.getCount()` is 20, then drags the list upward several times so row 19 comes into view. Last, it compares that row's `list_item_title` text with `adapter.getEntry(19).name`. Comparing against the adapter's own entry, not a literal name, keeps the test independent of result order.

`StandInSupport` only has `swipe`, which drags horizontally at mid-height. I need the same drag vertically at mid-width. Copying the ACTION_DOWN/MOVE/UP loop would duplicate it, so I move it into one private helper that takes both start and end points. `swipe` and a new `pull` both call that helper, and `swipe` keeps its current behaviour. The child index for row 19 has to be taken relative to `getFirstVisiblePosition()`. Three pulls from 360 down to 0 need to scroll far enough for row 19 to be on screen; if they fall short, `getChildAt` returns null and the test fails on the wrong thing rather than passing.